The trim logic in RegionTrimmer is hard to follow because its working values are named "tmp" (tmpStart, tmpLength, tmpEnd). These values are really the proposed new start, length and end of the region while the user drags a trim handle. The names hide that, which makes the accept-or-reject checks harder to reason about and review. The locals should read as what they are. How start and end trimming behave for users must not change at all: the same positions, limits and rejections.

In trimStart I add the drag delta to startDragOffset and compute a candidate start from startPos. If StudioSettings is enabled, I snap it through ZoomController. I then derive a candidate length from end. The trim is accepted only when the beat length is at most that length and the start is not negative. In that case viewStart, viewLength and startDelta are updated. trimEnd follows the same shape. The candidate end is end plus endDragOffset, optionally snapped, and it is checked against two limits: the minimum beat length measured from startPos, and maxEndPoint, which is 1200000 times tempo over 120. If either check fails, the delta is backed out of endDragOffset. Otherwise viewLength is set. Every one of these values is a proposed new position, so "tmp" says nothing useful. Naming them newStart, newLength and newEnd makes each condition read as "is the new start valid".

This is purely a rename, so I am not restructuring anything. I am not extracting a helper or sharing the snapping between the two methods, even though they look alike. Both of those would widen a readability pass into a behavioural one. Some details stay exactly as they are for now and probably deserve their own look later: the int cast on the snapped end (the start uses a long cast), and the clamp of end to maxEndPoint that happens after the candidate end is computed. The loader's projection array in another class gets a similar tidy-up, assigned directly rather than through a temporary.

A test should fix the existing boundaries so the rename is provably neutral. A start trim must be accepted when the length is exactly the beat length and the start is zero, and rejected when the start is negative. An end trim must be rejected when it is below one beat from startPos or past maxEndPoint, and in those cases endDragOffset must be restored.